The payments action class is hard to read and maintain because it leans on short, unclear type names for its base class, callback interface, state holder and return value. I want it, and the related action and card classes, expressed in the standard Kotlin function and Compose state types, with the same behaviour, so the billing UI code reads clearly and fits with the rest.

OpenPaymentsAction extends B5.n_2, implements A5.a_2, overrides o(), stores its state as N.d0_2 and returns n5.n_2.a from both branches. Those names say nothing. From the way it is used — super(0) for a zero-arity lambda, setValue(Boolean.FALSE) on the state, a single no-argument entry point — these are probably Kotlin's Lambda, Function0, MutableState and Unit.INSTANCE. The sibling classes (UnlockPurchaseAction, ActionCardBridge, ActionCardContent) are moving to Lambda, Function0/Function2, MutableState, Composer and Unit at the same time. So the cleanest fix is to declare the real types directly and rename o() to invoke(), not add wrappers or adapters.

The behaviour has to stay the same. Index 0 still closes the dialog through A7.e.o(state, false). Every other index still sets the state to false directly. Both then try to open the payments page, log "Error obrint pagaments" with the exception message if that fails, and return Unit. I leave A7.e.o alone, because what it is remains unclear. Whoever builds OpenPaymentsAction needs a look to make sure it passes a MutableState and calls invoke(). A test should check that each index leaves the state false, starts the intent, and returns Unit.INSTANCE even when starting the activity throws.